In EffectScreen, the field that holds the BeginMidlet to be notified when a transition step finishes is called midlet4. The class comment also refers to it by that name. MessageBox and OptionMenu have the same kind of field, named midlet3 and midlet2. The numeric suffixes carry no meaning, and they make the three classes look as if each talks to a different midlet. They should use one name that says what the field is for, the receiver of completion events. Reading and comparing the callback paths in these screens would be easier. Behaviour must not change.

EffectScreen keeps a private BeginMidlet that setMidlet assigns. Whenever a transition step completes, the code calls handleEvent on that field with callbackId, the current state5, and 0, then sets state5 back to 0. That call happens in several places: the curtain reaching full screen size in state 1, the curtain reaching zero in state 2, the bottom-right tile reaching tileWidth in state 3, tiles[0][0] dropping to 0 or below in state 4, and every paint for the instant-fill type 4. The field is named midlet4. Only the ordering of the suffixes across screens suggests where that name came from. It says nothing about the field's job, which is to be the target of those completion callbacks.

The goal is for midlet4 here, midlet3 in MessageBox and midlet2 in OptionMenu to all become eventTarget. I considered a generic "midlet" or "listener". A generic midlet name would still suggest the object is used as a MIDlet, when the only thing these screens do with it is call handleEvent. Listener suggests an interface that doesn't exist. Another option was to pull the field and setMidlet up into GameScreen2. Since the field is private in each class and the three setters differ slightly, that would mean a structural change that goes beyond a rename, so I'm leaving it alone. The setter name setMidlet stays the same too, because outside callers use it and the class comment tells readers to call it first.

Inside EffectScreen, the declaration, the assignment in setMidlet, and all five handleEvent call sites need to change. So does the class comment, which names midlet4.onEvent. That comment is also wrong in a second way: the method actually called is handleEvent. I'll correct it to eventTarget.handleEvent. MessageBox's comment refers to midlet3.handleEvent and needs the matching update. The field is private, so no other class can refer to it. Even so, I should search for any leftover midlet2, midlet3 or midlet4 tokens, for example in reflection-free debug prints or in comments elsewhere.

Edge cases are limited, because this is only a rename. Argument values, the order of the event call relative to the state5 reset, and the grow and shrink arithmetic all stay exactly as they are. One thing to be careful about is that no local variable or parameter named eventTarget is shadowing the field. The setter parameters are mid, md and midlet, so there is no conflict.

A test should check that the observable callback behaviour is unchanged. After setMidlet with a recording BeginMidlet, driving state 1 or 2 to completion should produce one handleEvent call with the id from setFrame, the finishing state, and 0, and state5 should then be 0. Paint with type 4 should fire the call on each invocation. MessageBox should still send nextSceneId past its last page, and OptionMenu should still send its frame, the confirm mask, and the selected index.